The guest license job test is flaky. It assumes the mock server's first two recorded requests are the confirm call and the status fetch. Background work in the app can send other requests to the same server in the meantime, which shifts those positions. The test should check only the trip's reservation calls, in order, whatever else arrives.

Right now the test reads server.seen[0] and expects the path /api/reservations/5100001/guest-license/confirm with a body containing "clientRequestId". It then reads server.seen[1] and expects /api/reservations/5100001/guest-license. That only works if nothing else hits the mock server first. The app probably starts its own background requests during setup or while the test is waiting for the license state, and those can land before or between the two calls. When that happens the indices point at the wrong requests.

I'll filter server.seen down to requests whose path starts with "/api/reservations/" and run the same assertions against that list. This keeps the order check between confirm and fetch, and keeps the body check. I won't count total requests or stub out the background work, because both would couple the test to unrelated app behavior. The `!!` on path assumes every recorded request has a path. A reservation-scoped call from the background work would still confuse the filter, so that's worth checking.